Sorting BanCiModel items by JieSuanTime can come out wrong or throw when two settlement times are far apart, because the millisecond difference used for ordering does not fit in an int. The ordering should stay "later time first" and be correct for any pair of times.

Right now compareTo computes a long l as other's JieSuanTime minus this one's, in milliseconds, and returns (int) l. An int holds only about 24.8 days of milliseconds, so a larger gap truncates. The low 32 bits can flip sign or become zero. That breaks the Comparable contract: sorts can put items in the wrong order, or TimSort may throw "Comparison method violates its general contract". I keep the same difference and return Long.signum(l), so the result is -1, 0 or 1 with the same direction as before. I prefer that over Long.compare with swapped arguments because it is the smallest edit to the existing try block. I also update the Javadoc, which currently promises the raw 5000 ms value, so it now says the sign.

If parsing fails, the catch still leaves l at its initial value. I should check what that value is so equal-on-error behavior is understood. Tests should cover 5000 ms giving 1 and the reverse giving -1, and should compare two times more than about 25 days apart so a truncated cast would have produced a wrong sign or zero. Equal times should give 0. A sort of mixed dates should also come out in descending order.